The generated binding for the home help-order goods row no longer builds against its base binding class and the data binding adapters. It writes the model to a field name the base class probably no longer declares, and sets text through an unclearly named adapter call. The row should compile again and keep showing the goods image, price and title whenever a model is set.

Right now `setModel` in `HomeHelpOrderIxbeZo` stores the model in `mModel`, and `executeBindings` reads `mModel` into a local before it fills the views. The base class `HelpOrderGoodsBaseBinding` probably now declares the field as `model`; I still need to check that. The two text views are filled through `TextViewBindingAdapter.e`. That name is unclear, and it probably does not resolve against the androidx adapter, whose method is `setText`. Sibling bindings in the home, usercenter and search modules have the same two mismatches: each uses a field name its own base class no longer has, and each calls `e`. So I am treating this as a set of parallel fixes, one per binding, rather than something specific to this class.

In this file I point `setModel` and the local in `executeBindings` at the `model` field. The local is also named `model` and would shadow the field, so the read has to be written `this.model`. Renaming the local instead would spread further through the method for no gain. The two `e` calls become `setText` with the same arguments. The dirty-flag logic stays as it is: `setModel` sets 0x1, and views are rebound under mask 0x3. The `loadImage` call is also unchanged. A null model still leaves the strings and image URL null, and `setText` accepts null, so nothing new is needed for the empty case. A test should set a model, run pending bindings, and check that `tvPrice` and `tvGoodsTitle` hold the model's values. It should also confirm that setting a null model clears them without throwing.